Every model class in the IoV module has to cast the result of `IovHttp.mockHttp().getApiService()` to `IovApiService` before it can call an endpoint. This is noisy, repeated in every call site, and unchecked. Callers should get a correctly typed API service directly, with no cast.

Today `PollingHttpModel.pollStatus` writes `((IovApiService) IovHttp.mockHttp().getApiService()).getAsyncResult(vin, sessionId)`. CityModel, RecordModel, DiagnosisModel, IdentityModel, DgCarRailModel, IovCommonModel, OilCarConditionModel and IovDgCommonModel all use the same pattern. The cast suggests that `getApiService()` currently returns a supertype, or a type the compiler does not tie to `IovApiService`. Every caller therefore repeats the cast, and a wrong service type would only fail at runtime. I want the type fixed once inside the HTTP layer, probably by having `IovHttp` return `IovApiService` through a generic or a concrete return type, rather than adding a typed helper to each model.

After that, each call site becomes a plain method call, and the `IovApiService` import is no longer needed in these models. I still need to check `IovHttp`, its base class and any other users of `getApiService()` so they compile with the stricter type. Behaviour does not change: the same `mockHttp()` instance and endpoints are used. A test can check that `pollStatus` still passes the identifier's vin and sessionId through to `getAsyncResult`.